The downloaded-chapter playback test only checks that the player's local playlist URL can be fetched and mentions "0.ts". It never confirms that the player actually starts playing. The test should prove that tapping a downloaded episode plays the video, not just that a file is served.

Right now the test taps the downloaded row and reads the current URL from the JzvdStd with the id fragment_down_player. It asserts that the URL begins with "http://127.0.0.1:", then opens it with java.net.URL and checks that the body contains "0.ts". That shows the local server hands out a playlist. It says nothing about whether the player can consume it, so a broken media path would still pass. What users care about is playback. The better signal is the player's own state reaching Jzvd.STATE_PLAYING, which the test can poll with the existing waitFor helper.

I keep the localhost-prefix check, because it still guards that downloaded content is served locally rather than from the network. I drop the manual fetch and the URL import, and I import Jzvd for the state constant. The player goes into a local variable so the lambda can read it. One risk is that Robolectric's media backend may never report playing. In that case waitFor would time out, so this test depends on how the environment's player shadow behaves, which still needs a look.